The registration view model fails to compile. Its check that skips loading states of the profile resource is rejected, and the result stream cannot carry an event whose message is absent. It should build again and keep the same registration behaviour.

In `RegistrationViewModel` the init block takes the profile flow from `getProfileRepository`, drops items with `filter { it !is Resource.Loading }`, takes the first settled one, and stores its `data?.phone`, falling back to an empty string. `Resource.Loading` is probably generic, and Kotlin will not accept an `is` check on a generic class without type arguments when they cannot be inferred from the checked value's type. The fix is the star projection, `Resource.Loading<*>`. The check matches the same cases, and the empty-phone fallback stays as it is.

`_result` is declared as `MutableStateFlow<Event<String>?>`. Code that emits into it probably passes a nullable string, such as an error message taken from a resource. I widen the payload to `Event<String?>?` rather than force a non-null value at each emit site, because that would hide a missing message. Anything that collects `result` now receives a nullable string and still needs a look to handle it. A test should check that the phone comes from the first non-loading resource, that it is empty when that resource has no data, and that an event with a null message reaches `result`.